The JacobiFrame input reading builds Double objects with the deprecated `new Double(String)` constructor just to pull out a primitive. This produces deprecation warnings and extra boxing. Parsing should work the same, with no change to how bad input falls back.

When JacobiFrame reads the matrix, it walks the upper triangle of panelc.matrixA.A. For each cell it creates a Double in the temporary `hulp`, takes doubleValue, and mirrors the result into a[j][i]. The tolerance field goes through the same steps. The Double(String) constructor is deprecated, and the wrapper object is thrown away immediately. So I will call Double.parseDouble directly and drop `hulp`.

parseDouble accepts the same input strings as the constructor. It throws NumberFormatException on text it cannot read and NullPointerException on null, just as the constructor does. The existing catch blocks catch Exception, so an unreadable matrix entry still becomes 0 and is written back to its field. An unreadable tolerance still falls back to 1e-8. Gegevens has the same pattern and gets the same treatment. A test should check that a valid entry, a garbage entry (giving 0), and an empty tolerance (giving 1e-8) all behave as they did before.